The SystemGlobals helper API is being renamed across the project, and the drilldown URL builders in ColumnList still call the old application-URL accessor, getApplicationUrlOrDefault. These builders need to use the renamed base-URL accessor so the module keeps building and the generated links keep the same prefix.

ColumnList builds drilldown links in two places. buildBaseUrl joins the application URL with two fixed path parts from the I.I_2 string table and the request parameters. startUrl starts a StringBuffer with the same URL and then appends the first path part. Both get the prefix from SystemGlobals.getApplicationUrlOrDefault. SystemGlobals is renaming its accessors (base URL, edition checks, enterprise features, properties), so that call has to move to the new base-URL name. ReportManager.getReportUrl gets the same treatment. I change only the accessor name and leave the appended path parts and parameter order as they are, so only the prefix's source changes.

I expect the renamed accessor to return the same value, including the fallback when nothing is configured, but I still need to check that in SystemGlobals. I also need to search for any other callers of the old name. A test should check that both buildBaseUrl and startUrl begin with the configured base URL, that they fall back to the default when none is set, and that the path and parameters that follow are unchanged.